The back button bound to iv_back has a different field name in each activity: mRlBack, mTvBack, mIvBackx. None of them matches the actual widget, an ImageView. The inconsistent, misleading names make the screens harder to read and maintain. All of them should share one accurate name.

In ReviseTradepasswordActivity the ImageView bound to R.id.iv_back is called mRlBack, which suggests a RelativeLayout. Its view binding class uses that name in three places: the findRequiredView description string, the castView assignment and the unbind reset. SecurityActivity has the same mRlBack. PayResultActivity and WaitProcessActivity use mTvBack, and RegisterActivity and ReSetPasswordActivity use mIvBackx. I'm standardising on mIvBack, because the view is an ImageView and the project's prefix convention (mEt, mTv, mIv) points to it.

The @BindView field and the binding class have to change together. The field name appears in the description strings that findRequiredView and castView put into their error messages, and in the target assignments, where a mismatch would break the build. The unbind path must also null mIvBack. Other code that reads mRlBack still needs a search, including the onViewClicked handler. A useful test is opening each screen so the binding runs without throwing, then tapping back so onViewClicked still fires.